On the map screen, the filter bar at the top overlays the map and the locate button. A real finger tap on the locate button does not reach it, so it never recentres the camera on the outline. The screen's root also paints a background over the map area. The filter bar should end where the map begins, the map should not be covered, and a genuine tap on the locate button should bring the camera back to the outline. The test for this should fail whenever the layout hides the button again.

The current test for the hot-spot map moves the camera away to (20, 100) at zoom 5 and then calls performClick on the my_location view. It expects the target to round back to (32.06, 118.797). performClick calls the listener directly, so it ignores everything drawn above the button. That is why the test passes even though a user's tap lands on the filter bar or the root's background and the button never gets it. I'm changing the layout so the filter bar sits above the map rather than over it and the root has no background. The test has to pin that down in a way performClick cannot.

I'll check two things. First, the bar containing the crop control, which is binding.crop's parent, must have a bottom no greater than the map view's top. Second, the binding root's background must be null. For the button itself, I'll write a small touch helper that sends a real finger tap to the fragment's root view. It takes the positions of the root and the target in the window, works out the centre of the target relative to the root, and dispatches ACTION_DOWN and then ACTION_UP through root.dispatchTouchEvent. Then it calls TestApp.idle so the camera animation settles. Because the event goes through normal hit-testing, any sibling that covers the button would take it and the camera assertion would fail.

A few edge cases. The bar's bounds depend on a real layout pass, so the views must already be measured before I read them. The helper assumes the target has a size greater than zero. Subtracting the root's window offset keeps the coordinates correct even if the fragment is not at the window's origin. The rounded camera target I compare against stays as before.